SettingsPrefs carries single-use key constants (the file name and the activity-running and service-active keys) that only add indirection. The wanted result is a leaner class with the same stored names and behaviour. Existing saved settings must still read back unchanged, so nothing is lost for users.

SettingsPrefs declares PREFS, KEY_ACTIVITY_RUNNING and KEY_SERVICE_ACTIVE, and each is used at exactly one place: prefs() and the two setters. As part of a wider tidy-up, where DataManager drops its PREFS constant the same way, I want those strings written in place. KEY_RATED, KEY_NORMAL_COLOR and KEY_PRESSED_COLOR stay as constants, probably because they are used more than once, for example by both a setter and a getter. The literals must match exactly, "settings", "activity_running" and "service_active", or stored values stop being found.

I could drop every constant, but the ones still in use keep their single point of definition. Other classes probably go through the setters and not the raw keys, but that still needs a check. A test should write both flags, then read the "settings" file directly and confirm the same key names.